Several toasts in Fragment_Nominate pass a bare 0 as the duration to Toast.makeText. These are the network-error toast and the accept-invite and reject-invite toasts. The magic number hides intent and triggers lint warnings. The calls should state the short duration by name, with no change in behavior, to match the same cleanup in other screens.

Right now Fragment_Nominate calls Toast.makeText with a literal 0 for the duration in three places: the onFailure callback that shows "网络出错", acceptInvite, and rejectIncite. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. The messages and the getActivity() null guard in onFailure stay the same. I'm not going to switch to a helper or change any durations. The goal is readability, and sibling classes like Fragment_Apply_Posi01 and FragmentFindworkPosInfo get the same one-for-one swap, so staying consistent matters.

Edge cases are minimal. I won't rename rejectIncite even though it looks like a typo, because the change should stay mechanical. Testing amounts to confirming that the file compiles and that each toast still appears with the short duration and the same text.